The host-wide shutdown command for FSS has a case with no test: a running shell whose launcher is gone. The command should write a shutdown request for it, then keep waiting until that shell actually stops. Only then should it report completion, not finish early.

The test class FssShutDownAllAtThisHostTest runs the shutdown script against a temporary home directory. Each numbered subdirectory stands for one shell, and an fssRunning marker file means the shell is alive. There is a no-shell test, but nothing checks the case where a shell looks alive yet no launcher process will step in. That case matters because the script has to rely only on the marker file to know when the shell has gone.

I want a test that creates home/0 with fssRunning and starts the script. It then polls for up to 300 tries, 100 ms apart, until a shutdown file appears in that directory. While fssRunning is still there, the process must not exit within 2 seconds. If it does, the failure message includes out.txt for diagnosis. After I delete fssRunning, the script should exit within 30 seconds and print "completed". This pins down one thing: the wait is real rather than a fixed timeout.